The response structs' display methods call JceDisplayer through an unclear single-letter method, a. Debug dumps should use the JceDisplayer's descriptive display entry point so the code stays readable, consistent across all Rsp structs, and compiles against the displayer's named API.

BetZilchRsp.display builds a JceDisplayer and passes iStatus, sMsg, sResult, iType and iDeductAmount to displayer.a, each with its field name. Many sibling response classes do the same thing: QueryZilchRsp, SaveGameRsp, CloseZilchRsp, StartZilchRsp, FollowAnchorRsp, LoginTypeRsp and others. The name a says nothing about what the call does. The JceDisplayer API is meant to be called through display(value, name), so I want every struct to use that form.

Adding a wrapper or an alias inside each struct would only spread the unclear name further. The direct fix is to swap the call, one for one, in every display method. Field order and field labels stay exactly as they are. I still need to confirm that JceDisplayer has display overloads for every field type used here, including ints, longs, Strings, vectors and nested structs. I also need to update the other Rsp files, and then grep to make sure no calls to .a( are left. A test could render a BetZilchRsp and assert that the output contains every field label in order.